Deleting favorites behaves wrongly. After a second long press, the delete button on the first row removes whichever row was pressed last instead of its own row. Releasing a long press also lets an ordinary click through. After a delete the list lands two rows above the removed one, and on first open the selection is one row off. Each row's delete button should remove exactly that row, a long press should not also click, and the list should reopen on the right row.

Today the long-press listener in Favorites turns delete mode on only for the first press. It keeps bDelete pointing at that first row's button and then rebinds bDelete's click listener on every long press with the newest pos. A later long press on another row therefore makes the first row's button delete the other row's record. The delete itself goes by favorites.get(pos).getTitle(), so the wrong pos removes the wrong track. The listener also returns false, so the press is not consumed and a click follows on release. deleteActive is never cleared after a delete, even though the list is rebuilt, so I'll set it back to false in the delete handler.

The fix is to bind the listener to the pressed row's own button, found with v.findViewById(R.id.bDelete), rather than to the shared bDelete field, and to return true. bDelete can stay as the reference to the first button, since the code still uses it for clearFocus. Pos math needs fixing too. initFavorites subtracts one before setSelection, and the delete handler already passes pos-1, so the selection ends up two rows up. The initial initFavorites(0) also asks for -1. Passing position straight to setSelection makes a delete select the row just above. The cursor in initFavorites is also never closed, so I'll close it before the adapter.

A test should make a real long press through touch events: down, then idle past the long-press timeout, then up. It should check that bDelete becomes visible. Then it should fire a second long press on another row and click bDelete, and assert that only the first row was removed and the expected title remains.